The second parameter of `ByteProvider.readData` is named `end`, but the method treats it as a byte count, not an end offset. Callers and readers can misread it and pass an end position. The signature and its documentation should make plain that the value is the number of bytes to read from `begin`.

Right now `readData(begin, end)` loops while `data.size() < end`, collecting chunks of at most `readingLimit` (255) bytes through `readDataFromTo(currentPosition, readingLength)`. So `end` is really a length. The Javadoc admits this with a warning that the argument "is a byte count, not an end offset", which shows the name itself is the problem. The cleanest fix is to rename the parameter to `length` and reword the comment to say it reads `length` bytes starting at `begin`. I prefer this to changing the semantics to a real end offset, because existing callers probably already pass counts, and that would silently break them.

The rename is local to the method, since Java callers pass values by position, so no call site needs to change. The behaviour stays identical. A count of zero or less still returns an empty array. The loop still advances by the requested length rather than by the bytes actually returned. A test can pin the chunking down: asking for 600 bytes should issue reads of 255, 255 and 90.